The clone dialog test's wait loop runs at most one pending display event per pass before sleeping. Runnables left by earlier tests sit ahead of the event it needs, so it can wait far longer than it should. It should drain the whole queue each pass, tolerating stale runnables that throw.

Today the wait loop in StructureCloneDialogTest makes a single readAndDispatch call per iteration, swallows an InvocationTargetException, then sleeps 50 ms, for up to 1200 passes or until done. Runnables posted by earlier tests' operations (status line, contexts) queue ahead of what the test waits for. Handling just one per sleep lets that backlog eat into the 1200-pass budget. RefreshCommandTest already drains fully, looping while readAndDispatch returns true, so the two tests differ and duplicate the same reflective try/catch.

I am moving the draining into one static helper on RunningClient, dispatchAll(display), that loops until readAndDispatch reports nothing left. When a runnable throws, for example one that asks for the workbench the test framework never starts, it sets more to true and keeps going. Both tests call the helper, and their InvocationTargetException imports go away. A test should pin down that one throwing runnable does not stop the queue from draining.